Tapping a sub-category row at the moment it has no adapter position, for example while it is being removed or rebound, still emits a click. That position, RecyclerView.NO_POSITION (-1), reaches the adapter, which may resolve the wrong item or fail. Taps made while the row has no position should be ignored.

Right now SubCategoryItemViewHolder.onClick maps each tap on binding.root straight to adapterPosition and moves it to the main thread. adapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its data is pending a layout change. In that case -1 goes downstream, and whatever indexes the list with it probably breaks. The cleanest fix is to drop those emissions inside the holder: filter out NO_POSITION right after the map and before observeOn. Then no subscriber has to remember the check, and the emitted value is still read at tap time. Guarding in the adapter would also work, but it would have to be repeated for every subscriber.

The same pattern is in the other list holders: inbox, help, search, how-to-use, banner, category, products, orders, detail order, and every cart button stream. They all get the identical filter, so behaviour stays consistent. The file's header comment should say that taps without a position are dropped. A test should check that a tap on a bound row emits its index, and that a tap while the position is NO_POSITION emits nothing.